The patient creation panel still relies on an older set of input helpers and an older link button class. It also asks the insurance management panel for the list of insurance companies, although HospitalDao already handles its other database lookups, such as the duplicate-person check. We want the panel to use the shared case-history helpers and the data-access layer like the rest of the module, with no change in behaviour. Its combo-filling routine and event handlers are currently private. They should be reachable from tests in the same package, so capitalisation, duplicate detection and combo refills can be checked directly.

The panel works like this today. `refreshInsuranceCombos` sets `suppressEvents`, fills `omsCombo` and `dmsCombo` through `InsurancePanel.findInsurancesByType`, using `STATUS_NORMAL` for one and `STATUS_ACTIVE` for the other, then clears the flag. `fillComboBox` empties the box and adds every element after casting the raw list to `List<String>`. `checkDuplicatePerson` runs only while `creating`. It needs surname, name and birth date to be non-empty according to `InputUtils.isEmpty`, then asks `HospitalDao.personExists` and fires `listener.action(33)` on a match. The key-typed handlers capitalise through `InputUtils.capitalizeKey`. The birth-date focus handler commits the field with `InputUtils.commitDateField` before the check, so that `getValue` sees the date just typed.

The trouble is where these pieces live. The insurance names come from a static method on another UI panel, while the person lookup right beside it already goes through `HospitalDao`. A screen that pulls data from a sibling screen ties the two together for no good reason. The fix I want is a DAO method that returns the insurance names for a status. I keep passing the `InsurancePanel.STATUS_*` constants, because they are just the status values and nothing else about the call changes. The method must return plain strings, or the cast inside `fillComboBox` throws `ClassCastException` at the first non-String element. I'll note that rule next to the method.

For the helpers, the new tab classes such as `AnamnesisTab` already use `CaseHistoryUtil`, for example `stripTrailingBr`. So this panel should call `isEmptyString`, `capitalizeKey` and `commitDateField` from there as well, instead of keeping a second utility class alive. Those methods have to behave exactly like the `InputUtils` ones. That matters most for empty-string handling, because the `(String) birthDateField.getValue()` cast and the emptiness test decide whether the DAO is queried at all. In the same spirit, the two edit links become `EditLink` instead of `ActionButton`. The field declarations and the constructions in `initComponents` have to change together, or the generated block won't compile.

I could expose the handlers to tests through reflection or a test subclass. Dropping `private` on `fillComboBox` and the `on...` handlers is simpler and keeps them inside the package. I'm leaving the GEN-FIRST/GEN-LAST markers alone, so the form editor still recognises the blocks. `onDmsSeriesAction` stays empty.

There are some edge cases to keep. Refilling a combo fires selection events, and `removeAllItems` leaves the selection null. The `suppressEvents || getSelectedItem() == null` guards in `onOmsSelected` and `onDmsSelected` must keep catching both cases. The duplicate check must stay silent while any of the three fields is empty, and it must stay silent outside creation mode. The dialog's listener that handles code 33 reads the search panel through renamed accessors such as `getSurnameField` and `getBirthDateField`, and it now uses `setPerson` and `isJustSaved`. Any panel it points at probably needs to match, and that still needs a look.

Tests should cover the following. `fillComboBox` keeps the list order and replaces the earlier items. `refreshInsuranceCombos` fires no selection handling while it runs. `onSurnameKeyTyped` upper-cases a typed lower-case letter. After the birth-date focus-lost handler, a typed date is committed before `personExists` is consulted. Leaving surname, name or birth date blank must never reach the DAO or fire action 33.